In the merge-start task, the local names are misleading. The output file name uses snake_case, unlike the rest of the code. The list of merge tasks is called "deleteBeans", though nothing is deleted. The names should say what the values are, so readers aren't misled about what this code does.

When entries exist, StartMergeTask strips spaces from the output name and builds one MergeTask through page.createMergeJob. It wraps that task in a list, stores the list in the app's mergeTasks, and sends 772 then 1028. The variables holding these are named file_name and deleteBeans. The second name describes a deletion that never happens, and the first breaks the camelCase style used around it. I'm renaming them to fileName and tasks, and leaving the logic as it is.

This is a pure rename. The space stripping, the single-task list, the assignment to mergeTasks and the message order all stay the same. Other files get similar cleanups in the same pass: the exporting flag becomes busy, and cacheFile becomes listFile. Each rename has to stay consistent within its file. No test should change. A check that merging still puts exactly one task into mergeTasks, with the space-free name, is enough to show nothing moved.